The driver's order settings store the call group, the order-type filter and the list type under names that describe audio playback: duration, volume and repeat count. The order list filtering reads the call group through a duration getter, which makes the filtering logic misleading and easy to break. The settings should be named for what they mean, with behaviour unchanged.

In OrderManager, the loops that build the target list from standardOrders and reservedOrders call driverInfo.getDuration(). If it returns 0, the whole list is added once and the loop breaks. Otherwise only orders whose getExtraCount() equals that value are added. The value is really the call group the driver picks in the "콜그룹설정" dialog, which stores its index through setDuration. The getVolume/setVolume and getRepeatCount/setRepeatCount pairs on the same state class likewise hold the order-type filter (0..5) and the list type (0..2). I'm renaming the fields and accessors on PlaybackState to callGroup, orderFilter and listType rather than adding new members next to the old ones. Keeping aliases would leave two names for one value.

This is purely a rename. The wrap-to-0 rules in the setters, the 0-means-no-filter rule and the exact equality match must stay as they are. The comments in the two loops need updating to say call group. Every caller has to move with the rename: OrderListActivity's filter packet, the toggle buttons, the call-group dialog, refresh code, and probably other readers that still need a check. A test should confirm that group 0 returns every standard and reserved order, and that a nonzero group returns only the orders with a matching extra count.